The card-selection screen can crash when a user touches the letter index slider or types into the search box before the card list adapter exists. The screen should simply do nothing in that case instead of crashing, so early user input is harmless.

In SelectCardFragment, the slideView touch listener calls mAdapter.getData() straight away and only afterwards checks whether the list is empty with BaseUtil.noEmpty. showHideSearchLayout does the same once the trimmed search text is non-empty: it walks mAdapter.getData() to build searchDatas. Both paths assume mAdapter is already set. The adapter is probably created later, likely once card data has loaded, so a touch on the slider or typing in the edit box during that gap dereferences null.

The smallest fix is a null check at each entry point. In the touch listener I return early, like the empty-data guard that follows. In showHideSearchLayout I add the check to the existing non-empty-text condition, so a null adapter falls through to whatever branch already handles empty text rather than returning early. I still need to confirm that branch does not touch mAdapter. A test should pin down that touching the slider or calling showHideSearchLayout with text present and no adapter does not throw.